The phone field handler in the sign-up flow depends on `SignUpViewModel` and on a capitalised `UpdatePhoneCoroutine` object that is handed to `launch` as its block. The signup package now exposes `AccionaSignUpViewModel` and a lowercase `updatePhoneCoroutine`. The handler needs to build against these, and each phone edit should still start its own coroutine in the view model's scope.

Right now `PhoneFieldRef` holds a `SignUpViewModel`. On every phone edit it calls `viewModelScope.launch` and passes `UpdatePhoneCoroutine(viewModel, phone)` as the `block` argument, so that constructor call must return something launch accepts as a suspend block. The signup package is moving to `AccionaSignUpViewModel` and to a plain `updatePhoneCoroutine` that takes the view model and the phone. The obvious fix, swapping in the new name as the `block` argument, probably does not type-check, because the call would return the function's result and not a block. So I switch the constructor type and both imports, and I launch with a trailing lambda that calls `updatePhoneCoroutine(viewModel, phone)`.

Behaviour stays the same: one coroutine per invocation, cancelled when `viewModelScope` is cleared. The sibling email and password handlers follow the same pattern and need the matching rename. A test should check that invoking the ref launches the update with the exact phone string it was given.